The load-more listener on the classify screen (RefreshListener) is written against unclear SmartRefreshLayout names: the interface com.scwang.smartrefresh.layout.d.b_2, a method a, and a parameter of type a.l. It should use the library's public load-more listener interface and refresh-layout type, so the code reads clearly and matches the other screens' listeners.

RefreshListener implements com.scwang.smartrefresh.layout.d.b_2, overrides a method named a, and takes a com.scwang.smartrefresh.layout.a.l. From the body, which increments activity.current before requesting, this is clearly the load-more callback. The names b_2, a and a.l say nothing about that. I'll switch to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and onLoadMore(RefreshLayout), keeping fully qualified names as this file already does. The same rename is going through the other load-more listeners, and they all need to stay consistent.

The body stays the same, including the comment noting that page advances first and that null fields are sent as the text "null". I still need to check whether anything else in the project refers to the b_2 or a.l types. The classify activity should still register this listener, and that should now compile against OnLoadMoreListener. A test should show that one load-more call raises current by one and requests that page.